The statistics screen can crash when a network callback comes back after the user has left the screen. When the fragment is no longer attached, its host activity or context is gone. Results arriving late should then be ignored instead of crashing the app.

Both asynchronous result paths in SumStatisticsFragment hop back to the UI thread through the hosting activity. The success callback for PartyTypeStudent calls getActivity().runOnUiThread, and onListSuccess casts getContext() to Activity and calls runOnUiThread on it. Both run whenever the request completes, which can be after the fragment has been detached. In that case getActivity() and getContext() return null, and the call throws a NullPointerException on the callback thread.

The fix I want is small. In each path I take the activity into a local, return early if it is null, and otherwise post the same Runnable as before. Dropping the update is fine because there is no screen left to show it on. Cancelling the requests when the fragment is destroyed would be cleaner, but that depends on the network layer, which I still need to look at. One edge remains: the fragment can detach after the null check but before the Runnable runs, and then the runnable updates views the fragment still holds. A test should detach the fragment and then deliver each callback, and expect no crash.